The HMI pairing card calls resource, color and lambda accessors that the rest of the UI module no longer uses. Sibling cards read their strings and colors through the module's get-style accessors and tint text with the card primary color. This card still uses the old lookups for its two text paragraphs, its text color, its button label and its card title. It also goes through an unclear helper for the image's aspect ratio. I want it to build and render like the other cards: same two paragraphs, card-primary text, same image ratio and spacing, same button behaviour.

Right now the card content of `EnableHMIPairingScreenKt` lays out a column with a title paragraph, a description paragraph, a Bluetooth image and an outlined button. The two paragraphs come from `resourceKeys.hmiPairingTitle()` and `hmiPairingDescription()`. Both are colored with `themeColors.textPrimary()`. The button label and the card title come from `EnableHMIPairingSingletons.INSTANCE`. The image's aspect ratio goes through `androidx.compose.foundation.layout.c_2.b(..., 1.7237569f, false, 2, null)`, a helper whose name is unclear and whose trailing `2, null` looks like a default-argument mask.

The sibling screens are moving to the get-style accessors. Driver distraction switches to `getWarningTriangle`, `getDriverDistractionDesc` and `getCardPrimary`. The Bluetooth title row already tints with `ThemeColors.INSTANCE.getCardPrimary()`. This file is the odd one out, so I bring it in line. The first paragraph reads `getEnableHmiPairingDesc1()` and the second reads `getEnableHmiPairingDesc2()`, and both take `getCardPrimary()` as their color. I keep the local variable named `title` for the first paragraph. It is only a name, although the key now says it is the first description line. The text style, padding and the `56, 40` flags stay as they are.

For the aspect ratio I call `AspectRatioKt.aspectRatio(modifier, 1.7237569f, false)` directly and import it. I pass `false` for matching height constraints first, just as the old call passed it. The ratio still applies before `fillMaxWidth(..., 1.0f)` and after the top padding of `spacing`, so the layout order is unchanged. I considered keeping the old helper and only renaming the other calls. I decided against it because the readable call is clearer and the argument meaning is plain.

The button keeps its `buttonAction`, its padding of `spacing` on top and 24 below, and its `3078, 4` flags. Only the content lambda changes, to `PairingScreenSingletons.instance.getPairingButtonLambda()`. The card title lambda likewise comes from `getPairingCardLambda()` on the same holder. The holder is accessed through a lowercase `instance` field, not `INSTANCE`. I need to confirm it is declared that way. `PairingScreenKt` is moving to a different holder, `PairingScreenSingletons2`. So I have to check that this screen's holder really carries the HMI button and title, and not the other pairing screen's lambdas under similar names.

Several things must stay untouched. The composable key 1565125868 has to keep matching the trace key inside `CardContent`. The end calls closing the groups opened above have to stay paired. The shared `spacing` of 32 must keep driving both the image and the button. I also need to check that `ResourceKeys` exposes the two desc getters and that `ThemeColors.getCardPrimary()` is the intended color for body text on this card. The other files already rely on `getCardPrimary()`, but a quick look at the string contents is still worthwhile.

A test should render the screen and pin down four things. The first text shows the desc1 string and the second shows the desc2 string, both in the card primary color. The image keeps a width-to-height ratio of 1.7237569 at full width. Clicking the button calls the supplied action, and the card title renders from the pairing card lambda. A screenshot comparison against the other cards would also catch any drift in text color.